The download callbacks in app.live.request, starting with StickerDownloadCallback, call the blankj utility helpers through short, unclear names such as n_2 and s0_2. Nobody can tell what these calls do. The unzip and delete steps should read plainly so the download code can be reviewed and maintained.

When a sticker download succeeds, StickerDownloadCallback builds a target path from StickerCache.stickerDir and sticker.id. It then calls s0_2.c(file, newFile) and n_2.f(file). On the failure branch it calls n_2.f(file) but not s0_2.c. The names tell a reader nothing. From the log messages and the flow, the first call is probably the unzip into the per-id folder and the second probably deletes the downloaded archive. The gift, effect and pack callbacks repeat the same pair of calls, and the share targets and the OSS uploader use n_2 for copy and delete. So I'm fixing this across the request and share code, not in this one file only.

I'm switching to the library's readable facades, ZipUtils.unzipFile and FileUtils.delete, and changing the imports to match. The arguments and branch structure stay the same, so the behavior should not change. I still need to check that FileUtils and ZipUtils resolve in the library version this project builds against. A test should pin down two things. After a successful download, the archive is unpacked under the sticker id and the zip is removed. After a download that comes back missing or empty, the file is still deleted.